The second constructor argument on every ad class is called appId, but what callers pass there is the ad scene, and BaseAd.reportEvent sends it to TrackManager as that. The name misleads anyone wiring up ads or reading tracking calls. The GDT reward video's third argument should likewise be named for the value callers actually pass.

Right now BaseAd stores its second argument in a field named appId and passes it first to TrackManager.trackEvent. Every subclass just forwards the value through super, so the name only shows up in signatures and that one tracking call. The TT adapters name their parameters adModel and adid, with adModel going to setCodeId. GdtRewardVideoAd keeps a third int as rewardAmount. Its doc comment says nothing reads that field, and callers seem to pass an orientation there, the same as TTRewardVideoAdapter. So the names are wrong, not the behaviour.

I will rename rather than add a separate scene field. Because the value already flows where it should, renaming the field, the parameters and the reportEvent doc is enough. That means BaseAd, the four base classes, and the GDT, Mintegral and TT subclasses all change together, with placementId used in the TT code that sets the slot and logs. The GDT orientation is still unused after this, which is fine for now. Argument order and call sites do not change. A test should check that reportEvent still passes the second constructor argument first, then platform and placementId.